When a caller of ServicePromotionToken.getToken passes forceNew as true, a still-valid cached token is handed back and no new one is fetched. Callers who ask for a fresh token, for example after the server rejects the current one, should always get a newly loaded token.

Right now getToken calls loadToken only when mToken or mExpireDate is null, or when mExpireDate is not strictly after the current time. Otherwise it passes the cached values to the callback. The forceNew flag is only passed through to loadToken, so it has no effect while the cached token is still unexpired. The existing comment even says a valid cached token is returned when forceNew is true. That defeats the purpose of the flag. The fix is to put forceNew first in the same condition, so a forced call always goes to loadToken. The else branch with its null-callback guard stays as it is. The cart token class has the same gap and the same fix, so the two should be kept in step.

A test should pin down four cases. A forced call with a valid cached token reaches the API. An unforced call with a valid token returns the cached pair without a request. A missing token or a missing date triggers a load. An expiry exactly equal to now also triggers a load, because the check requires the expiry to be strictly after now. It is probably worth checking whether any caller passes true routinely, since that would now mean an extra request on every call.